The server settings need an Administrators page where existing administrators can be renamed, enabled or disabled, and given a new password. Today an administrator's details are fixed once created, and there is no agreed way to list administrators alphabetically by name regardless of case.

Right now Administrator is fully immutable. Name, username, password and the enabled flag are all final and only have getters. The new Administrators page keeps a list of Administrator objects, and its edit dialog changes the name, the enabled state and, through a separate step, the password. I can either rebuild a fresh Administrator on every edit and swap it into the list, or let the object be changed in place. Swapping means copying every field and finding the entry again wherever it is referenced. So I'll add setName, setPassword and setEnabled. The username stays final because it is the identity that duplicate checks and removal probably rely on.

For display order I'm adding a static nested NameComparator that compares names with compareToIgnoreCase. Names may be null, so I pass them through String.valueOf. That avoids a NullPointerException, though a null name then sorts as the text "null". Callers that persist edits still need a look. Tests should cover case-insensitive ordering, a null name not throwing, and the setters leaving the username untouched.